The weather task and its database wrapper use confusing names. The task keeps its WeatherDatabase in a field named as if it held a "helper", and the wrapper's method for releasing the database is called close2, which suggests there is some other close. The names should say plainly what they hold and do, so readers and callers are not misled.

Today WeatherTask only creates a WeatherDatabase when neither the arguments nor the preferences supply a city code. It then looks the city up from the IP, asks the database for the code, and in the finally block calls close2 if the field is non-null. The field is named mWeatherHelper, but it holds a WeatherDatabase, not a helper. The odd name close2 hides what the method is for. Its doc comment says it does nothing when the database never opened, and it closes the underlying database otherwise. I am renaming the field to mWeatherDatabase and the method to close, and behaviour stays exactly the same.

Because close is public on WeatherDatabase, any other caller of close2 probably has to be updated. A project-wide search still needs doing before this compiles. I should also check that WeatherDatabase has no other close that the rename could clash with. A test should pin down that close is safe both after a lookup and when the database never opened. It should also check that the task still releases the database in the finally path after an exception.